The view-binding code in the incoming-call overlay and the permission dialog is noisy. Every findViewById result is cast by hand, and the click handlers use a meaningless parameter name, arg0. I want this code tidied so it reads like current Android style and is easier to maintain, with no change to how the overlay or the dialog behaves.

In CallFloatView the constructor inflates call_view_layout with no parent. It then pulls videoPlayer, operatorText, numberText, rejectButton and acceptButton out of rootView, casting each result explicitly to IjkVideoView or TextView. PermissionDialog.bindViews does the same for its RelativeLayouts and TextViews. These casts are redundant wherever findViewById is generic and infers its return type from the field it is assigned to. That is probably the case here because the other file is being updated the same way, but it depends on the compile SDK, and I still need to confirm that level in the build config. If the casts are dropped on an older SDK, the code won't compile.

I'm only removing the casts and renaming arg0 to v in the two anonymous OnClickListener.onClick methods. I'm not switching to view binding or a binding library. That would be a much larger change, and it would touch the layouts too. Runtime behaviour stays the same. A wrong view type would still fail as a ClassCastException at the assignment, just as it does now. The reject and accept handlers keep their try/catch bodies as they are. There is no logic to test, so a clean compile plus a quick check that both buttons still respond is enough.